In the product dialog, when two setmeals (sets) of a good share a spec, the second set loses values. For example, with 800×800mm 米白 and 800×800mm 浅灰, 浅灰 goes missing or shows wrongly. Each set should keep its own spec values so users can pick the right variant.

In SelectProductDialog, while it builds each setmeal's spec list, the code gathers the matching values into all_specItemList. It then assigns specBean to the response's own spec object from getSpecList().get(j) and calls setSpecItemList on it. That overwrites the response's value list in place. A later setmeal that reads the same spec then filters against only the values the earlier set kept, so its own value, such as 浅灰 under 颜色, is lost. The fix is to stop using the response object: specBean is already a new object, so I copy spec_id and name onto it from the response spec and give it the filtered list. The response stays whole. I should check that specBean really is freshly made for each j. If one instance were reused, every entry would point to the same list.

The test opens good 3, 马可波罗 抛釉地砖, which has two sets sharing 尺寸 and 颜色. It checks that the spec rows read "尺寸 | 颜色" and that the 颜色 row holds exactly one value, 浅灰.